The About screen is still wired to the old permission, feedback, navigation and key-value helpers that the rest of the app is moving away from; the splash screen is being moved the same way. The screen should keep behaving as it does now. The report link opens the feedback screen with report type 11, but only after the permission gate allows it. The three tiles stay gated before opening their categories. The agreement panel fills the container on the first resume after each view creation. All of this should run on the current helpers so the project stays consistent and builds as one.

The fragment uses two permission entry points today. The report link calls `requireActivity().requestPermission { … }` and then launches `FeedbackDialog` through `startActivityWithParams` with `"jubao_type" to 11`. The tiles for categories 6, 11 and 9 go through `checkPermission`, and `openPage` calls `requestPermission` again before it starts `FunctionalDisplayActivity`. On resume, `showAgreement(flyt)` fills `fl_container` when the `isFirst4` flag is set. The flag is written with `KvStore.putBoolean`.

The need is a move onto the helpers the app now uses. The splash screen is going through the same kind of move, from `OptionItem` to `AgreementConfig` and from `CropItem` to `ImageApiHolder`. In this fragment, both `checkPermission` and `requestPermission` become `runIfSupported(requireActivity()) { … }`. `showAgreement` becomes the `initView` extension from `app.permission`. The feedback target becomes `FeedbackActivity`, launched with Anko's `startActivity<FeedbackActivity>("jubao_type" to 11)` on the activity. `KvStore.putBoolean` becomes `KvStore.put`, while the read stays `KvStore.getBoolean`.

I keep the change small on purpose. I could merge the two levels of gating now that both call sites use the same function, because the tiles check first and `openPage` then checks again. That would change behavior in a change meant only to move APIs, so I keep both calls and reword the comments to say "the permission gate" instead of the old function names. One thing does change: a "check" and a "request" used to be different calls, and now both go through one gate. I should confirm that `runIfSupported` really runs the block when permission is granted, and that it is fine to call from the tile click path. The report flow relied on the callback firing after a request.

The fragment already overrides a no-argument `initView()`. Calling `requireActivity().initView(flyt)` must resolve to the `app.permission` extension, which has an activity receiver and a `FrameLayout` argument, and not to the fragment's own method. The explicit receiver and the argument should make that clear, but I'll check it compiles to the intended target.

The `isFirst4` logic stays as it is. The flag is set to true on every view creation and cleared at the start of the resume branch before the container is filled. So the panel fills once per view and not once per install, as the existing comments say. I only change the write calls, so `KvStore.put` with a Boolean needs to store a value that `getBoolean` reads back the same way. The `AgreementDialog` import also stays, and I should check whether anything still uses it.

A test should pin down that tapping `tv_report` opens `FeedbackActivity` with extra `jubao_type` equal to 11, and only once the gate's callback runs. Tapping the three tiles should reach `openCategory` with 6, 11 and 9. `openPage` should start `FunctionalDisplayActivity` only through the gate. After `initView`, the first resume should fill `fl_container` and clear the flag, and a second resume on the same view should leave the container alone.